The country list sort uses a raw, untyped comparator and casts each argument to CountryOverview by hand. This brings unchecked warnings and loses compile-time type checking. The comparator should be typed to the element type, with the sort order and the handling of null entries kept exactly as they are.

Right now the loader sorts list.getItems() with a raw Comparator. Its compare(Object, Object) casts both arguments to CountryOverview. It then returns 0 when either item or either normalized name is null, and otherwise compares the normalized names. The raw type is what causes the unchecked warning. It also means a wrong element type would only show up as a ClassCastException at runtime. Related call sites in other classes drop similar redundant casts on event data and parcelable extras, so this is part of the same cleanup.

I'm parameterizing the anonymous class as Comparator<CountryOverview> and taking typed parameters directly. I'm not using Comparator.nullsFirst, because that would change how null entries get placed. The existing comment deliberately leaves that placement to the sort. The ternary stays byte-for-byte, so nulls still compare equal to everything. A test should check that non-null names still come out in ascending compareTo order.